The adapters that load cover images, HotCourseAdapter's course covers among them, set their load transition through an import, com.bumptech.glide.c.d.c.b_2, whose name is unclear and whose io() call says nothing about what it does. Covers should keep fading in, and each adapter should state that intent plainly so the image code is readable and easy to maintain.

HotCourseAdapter loads each course cover through ImageLoader, with img_150x136 as both placeholder and error image. It passes new b_2().io() to transition(), importing b_2 from com.bumptech.glide.c.d.c. Neither name tells a reader what the transition is. I take it to be a drawable cross-fade, but that is an inference and not something the names show. Glide's public DrawableTransitionOptions with crossFade() states that intent directly, and transition() already accepts drawable transition options. So I swap the import and the call and leave the placeholder, error and into(iv) calls as they are.

The same b_2().io() pattern appears in many adapters: MyCourseAdapter, ExamsAdapter, CoursewareListAdapter, MyCompetitionListAdapter and others. They all need the same swap so nothing still refers to the unclear class. MyCompetitionListAdapter also moves its ImageLoader import from com.jalrofen.glide to com.jalrofen.image. The import in this file probably needs a look too, in case ImageLoader moved there as well. A check should confirm that the covers still fade in and still fall back to img_150x136 when loading fails.